Tapping "call" on a phone number in a chat message launches a direct call. When the CALL_PHONE permission has not been granted at run time, that direct call fails instead of doing anything useful. Without the permission, the same tap should open the dialer with the number filled in. The same fix belongs in the friend and user profile screens and in the other chat message adapter.

The call button's click handler in ChatAdapter always builds an Intent with ACTION_CALL and a "tel:" URI, then passes it to chatActivity.startActivityIfNeeded with request code 1. ACTION_CALL places the call at once, so it needs CALL_PHONE granted at run time. When the user hasn't granted it, the launch probably throws, and the tap does nothing useful. ACTION_DIAL needs no permission; it just opens the dialer with the number filled in. So I'll check chatActivity.checkCallingOrSelfPermission for Manifest.permission.CALL_PHONE and pick ACTION_CALL only when it equals PackageManager.PERMISSION_GRANTED, otherwise ACTION_DIAL.

I'm not prompting for the permission with requestPermissions here. That adds a result callback and a second tap for a small gain, whereas falling back to the dialer works right away. Everything else in the handler stays as it is: the URI, the startActivityIfNeeded call with request code 1, and dismissing the dialog. The comment needs updating to describe the fallback, and I need the Manifest and PackageManager imports. The same handler exists in ChatMessageAdapter, FriendInfoActivity and UserInfoActivity, so they get the same change. A Robolectric test with the permission not granted should tap call and assert that the started intent is ACTION_DIAL with a "tel" scheme.